When the main screen is recreated, for example after a rotation or after the system restores it, the home tabs seem to pile up: stale fragments sit under the new ones. The main screen should come back with exactly one fragment per tab and the home tab showing.

MainActivity probably adds its tab fragments into R.id.fl_content on every onCreate. The fragment manager already restores the old ones from saved state. After a recreate, the container would then hold two copies of each tab. Hidden and shown states could also disagree, so a stale copy might sit visible over the real one. The fix in MainActivity is probably to look up the existing fragments by tag, such as "wy_home", when there is saved state, and reuse them rather than create new ones. Guarding the whole setup on savedInstanceState alone is not enough, because the activity still needs its references to each tab.

In AppStartTest I want a test that runs setup() and then recreate(). It should count the fragments whose id is fl_content and expect 4. It should also check that the fragment tagged "wy_home" is visible, so a restored but hidden home tab fails too. This needs assertEquals imported.